The advise/complaint screen still uses the app's own base activity and the older observer class, while the other account and task screens are moving to the shared base activity and observer in the common library. That leaves two parallel foundations for screens and request handling to maintain. This screen should use the shared ones and behave the same: submitting still sends the complaint and shows the server's result.

Right now AdviseActivity extends the app-local BsActivity. Its submit path calls complaint with the stored userid, the content and the taskid. It observes on the main thread and subscribes with a CommonObserver built around prompDialog, and its onSuccess branches on code 200. CommonObserver2 is already imported alongside the old observer, so the shared class is within reach. The forget-password, register, bind-account and auth screens are getting the same switch, so the simplest consistent step is to point this screen at org.mj.zippo.common.BaseActivity and build a CommonObserver2 with the same prompDialog argument. Keeping a local subclass or an adapter would only prolong the split.

Before switching I need to confirm some things. BaseActivity has to supply whatever this screen inherited from BsActivity: the prompDialog field, title bar setup, and any layout hook. CommonObserver2 has to accept a PromptDialog in its constructor and call onSuccess the same way. The other screens already construct it that way, so that probably holds. The now-redundant CommonObserver2 import is a duplicate but compiles. A test should check that submitting calls complaint with userid, content and taskid, that a 200 response takes the success branch, and that the loading dialog is dismissed on both success and error.